The more-settings view model builds all of its flows through a set of in-house helpers for creating, converting and combining flows, plus a scope accessor from the same place. Their names are unclear (one sharing-policy factory is hung off an unrelated download-notification type), they duplicate what kotlinx.coroutines and androidx lifecycle already provide, and anyone reading the class has to look them up to know what replay, buffering or sharing policy applies. I want this view model to use the standard library APIs directly, with the same observable behaviour, so its flow semantics are readable on sight.

Right now MoreSettingViewModelImpl creates its event flows with mutableEventFlow(), its plain state with mutableValueFlow(...), and turns upstream observations (observeUser, observe on the account id and option listener, write on the notification pause use case) into state with toValueFlow, passing DownloadServiceForegroundNotificationUpdater.startImmediately() as the start policy and null as the initial value. changeFlow merges five states through combineLatest and is shared with toSharedFlow using whileSubscribed(0L) and a replay of 0. The scope, map and launch also come from the same wrapper package rather than androidx and kotlinx.

None of this is wrong in itself. The issue is that each wrapper hides a choice. Someone reading the file cannot tell whether mutableEventFlow adds a buffer, or what startImmediately maps to, without opening the helper. The KDoc on changeFlow already describes the behaviour in terms of the standard model ("whileSubscribed(0) keeps the upstream running only while it is collected"). So the code is already reasoned about as if it used kotlinx sharing policies. Using those policies directly removes the translation step. I am not inventing a thin local alias layer either. That would just move the indirection.

The mapping I intend is one-to-one. mutableEventFlow() becomes MutableSharedFlow() and mutableValueFlow(x) becomes MutableStateFlow(x). toValueFlow(scope, startImmediately(), null) becomes stateIn(viewModelScope, SharingStarted.Eagerly, null), and toSharedFlow(scope, whileSubscribed(0L), 0) becomes shareIn(viewModelScope, SharingStarted.WhileSubscribed(0L), 0). combineLatest becomes the five-argument combine. viewModelScope, map and launch switch to the androidx and kotlinx versions. menuItems keeps its position after the other properties, because its initial buildMenuItems() call depends on declaration order, as the comment above it says.

The edge cases are all about whether the wrappers did something extra. If mutableEventFlow configured a replay or extra buffer, a bare MutableSharedFlow() changes things. emit would then suspend until collectors take the value, tryEmit would fail while a subscriber has not yet taken the previous value, and events fired before the UI subscribes would be dropped. I need to check the helper's definition, and any tryEmit call sites on eventFlow, messageFlow and dialogFlow, before I commit to the defaults. Likewise I should confirm that startImmediately really means eager start rather than lazy. Otherwise the initial null of userInfoState, textState, pauseUntilState and optionState could persist for a different length of time. viewModelScope from androidx only works if BaseViewModel extends the androidx ViewModel, which is probably the case but worth confirming.

The same migration is under way elsewhere. The video player view model is dropping mutableValueFlow and ReadOnlyValueFlow for MutableStateFlow and asStateFlow. So this is one file in a broader sweep. Once every caller is moved, the wrapper helpers can probably be deleted. I will check for remaining users before removing them, and also check that the exposed properties of MoreSettingViewModel still type-check against StateFlow and SharedFlow.

A test should pin down a few things. Each of the four observed states starts at null and then reflects the upstream value, with the user mapped into UserInfo. Changing any one of the five inputs to changeFlow produces an emission while it is collected. menuItems holds the list built at construction, using an empty storage text, and updates once the storage text loads. Events sent through eventFlow, messageFlow and dialogFlow reach an active collector. Running these with a test dispatcher set as Main would catch any difference in start or buffering semantics introduced by the swap.